Our Robolectric UI tests each find a button by its visible text and click it in their own way. One test has a private helper for this, and others repeat the same findViewsWithText lookup inline. The new unblock-user test needs the same thing. I want one shared way for tests to tap a labelled view, so the tests read like user actions and do not drift apart.

FilterWifiListActivityTest has a private clickButton(Activity, String). It calls findViewsWithText on the activity window's decor view with FIND_VIEWS_WITH_TEXT and then performClick()s the first match. FeedbackActivityTest does the same lookup inline twice, for "Send" and for a dialog's "Invite friends" button. The new UnblockUserActivityTest needs to press "Unblock" repeatedly. The dialog case shows that a helper taking an Activity is too narrow. Taking a root View fits activities and dialogs alike, so I'll pass getWindow().getDecorView() at each call site.

The Device class already collects what a phone does for the test, like starting services and idling the main thread. A static Device.tap(View root, String text) belongs there, next to the new Wi-Fi state helpers. It keeps the current behaviour: text search, first match, performClick. That means a missing label still fails, as before, because the first match is read from an empty list. I'll drop clickButton and the now-unused ArrayList import in FeedbackActivityTest. The View import there still needs a look. Tests should still pin down Apply's RESULT_OK with the "Cafe" filter, Reset unchecking row 1, and Send and Invite behaviour.